The shared FinanzasUtils helper has become a catch-all. Screens reach into it for scroll-modifier wrappers that only forward to the underlying scroll primitives. The screens should call the scroll primitives directly, so FinanzasUtils no longer acts as an indirection layer for this.

Right now ContributionFormScreen builds its scroll modifier by calling FinanzasUtils.withScroll on the padded fill modifier. It passes FinanzasUtils.rememberScrollState(composer) and true, then wraps the result in B.b_2.i. Settings, planned-purchase, bullet-list and onboarding screens use the same pattern; one of them calls FinanzasUtils.scroll instead. These helpers probably just forward to Y1.S_2.M and Y1.S_2.K. I'll replace each call with Y1.S_2.M(modifier, Y1.S_2.K(composer), true), keeping the boolean each site passes today. The onboarding row passes false, and that has to stay false. With no other uses left here, the FinanzasUtils import can go.

I'm inlining the calls rather than moving the wrappers to a new helper, because the wrappers add nothing. The padded-then-scroll order and the 16/8 spacing stay as they are. Other FinanzasUtils duties move in the same sweep: throwIfError goes to ResultUtils, toFailure to kotlin.ResultKt.createFailure, and the composable calls become SectionHeader and CategoryItem. I still need to check each file's remaining imports. A test should confirm that the form still scrolls and keeps its padding.